The photo painting tests check opacity and wallpapers from the picker, but nothing checks that picking a named colour from the picker's vendor palette actually repaints the already-painted areas. The same gap exists for choosing another floor covering from the flooring list. Without this, a regression where a palette or flooring choice leaves the painted region unchanged would go unnoticed. The wanted outcome is tests that fail unless those picks visibly change the painted pixels as expected.

Today the painting test opens the picker via `btnDisplay`, exercises opacity and then a wallpaper from the vendor list, with `find`, `field` and similar helpers for walking views. There is no check for a plain colour swatch. I want to open the picker again after the opacity step, find the swatch labelled "Sky", click it, and wait until the centre pixel of `shown` takes the expected blended red value. Swatches are found by label, not by position, so I need a small recursive helper, `withText`, that returns the first `TextView` under a root whose text matches exactly. Looking up by visible text is sturdier than depending on the palette's layout order.

The expected value has to match the compositing the earlier assertions already use: the photo's 200 mixed with the lit colour at opacity `a`. For Sky (#87ceeb), I take the red channel 0x87 lightened by the existing `b` percentage toward 255, then blend. Because the palette probably loads asynchronously, I wait for the "Sky" view to appear before clicking, and again for the repaint. I use `Host.await` with the same 10000 timeout the test uses elsewhere.

In the rules test, the flooring grid is a `TwoWayAdapterView`, `gridViewFloor`. There I wait for three children and tap the third, Grey Tile #a0a0a0, until the dialog closes. Then I draw frames until the floor pixel equals that grey. This needs the shared `tap` helper and a few more imports.